The stream game tests only cover a guest: they open a stream whose game is running and check that the game asks the viewer to log in. Nothing covers a viewer who is already signed in but has not verified their phone number. That viewer should get the phone confirmation step instead of the login screen, and confirming should take them to the screen where they enter their number. A regression here would leave real users stuck before they can play, so I want a test that exercises this path end to end.

Today StreamGameTest has one scenario. It points the mock server's dispatcher at stream 42 with a running game and launches ViewStreamActivity. It polls with short sleeps until the game UI is up, then idles the main looper. After that it checks the shop name, the game button's visibility and that GamePassportFragment hosts a GameLoginFragment in flPassPort. All of that setup sits inline in the single test method, so a second scenario has no way to reuse it.

The signed-in case needs the same stream, the same dispatcher and the same wait. The only difference is the session state before launch. I'll pull the setup and wait into a private helper that returns the activity, and let the existing test call it. Copying the block would be quicker, but the two tests would then drift as soon as the server responses change. The existing assertions stay as they are. The helper's wait has to cover either the sign-in step or the phone step, because it now serves both tests.

For the new scenario I build a UserInfo with an access token, a user id and verifyMyPhone set to 0. I put it into UserSessionCache through both replaceUserInfo and cacheUserInfo. I'm not sure which of the two the game code reads, so setting both is the cautious choice, though I should probably confirm that. The test expects GameConfirmPhoneFragment in flPassPort. It then clicks tvConfirm, idles the looper, and expects GameFillPhoneFragment to have replaced it. This pins down both the branch decision and the transition, not just the first screen.

Session state is global. A signed-in user left behind could break the guest test, depending on the order tests run in. So the body runs inside try/finally and calls UserSessionCache.clear() at the end. The imports for UserInfo and UserSessionCache are needed. No production code has to change.